The story index screens give the header and index-heading views cryptic field names like t2 and c1, and the same views are named differently from screen to screen. That makes the many near-identical Story activities hard to read and compare. The header and index-heading fields should have descriptive, consistent names across these screens, with behaviour unchanged.

In Story10 today, t2 holds the view found by R.id.textHeader, and onCreate sets it to the "Book1" extra and gives it the Nastaleeq typeface. c1 holds R.id.thisindexehading and gets the same typeface. Story6 already calls the heading indexHeading, while others such as Story23, Story24, Story25, Story26 and Story17 use c1 and t2. So the meaning depends on which file you open. I am renaming t2 to headerText and c1 to indexHeading, in the field declaration and at every use in onCreate. The layout ids and the call order stay the same.

I am leaving c2, c3, ghazilayt and radif1 alone. Their roles are less clear from these lines, and widening the scope risks mistakes across many files. The same rename goes into the sibling Story activities. Other files probably also touch these fields (subclasses, or other code that reads them), so I still need to search for the old names. A compile is the main check. A smoke test should confirm the header still shows the "Book1" text and that both views still use the custom font.